When a server receipt arrives without its `timeServerReceived` field, marking the message as server-received fails partway and leaves the database stuck. After that, later incoming messages are no longer stored. A malformed receipt should leave the message unmarked and must not break later saves.

The receipt handler takes `messageID` and gets the default Realm instance. It looks up the `ChatModel`, and only when the model exists and `getTimeServerReceived()` is 0 does it call `beginTransaction`. Only then does it read `timeServerReceived` with `msg.getLong`. If the field is missing, `getLong` throws after the transaction has begun. `commitTransaction` never runs, so the transaction probably stays open on that thread's instance and blocks later writes such as saving the next message. How the surrounding catch handles this still needs a look.

The smallest fix is to read `timeServerReceived` before getting the instance. A missing field then throws before any transaction begins, and the message keeps its 0 time. I prefer this to adding rollback handling inside the block, because nothing can fail between begin and commit except the setter. A test should send a receipt with no time and assert the stored time stays 0. It should then have the buddy send a message and check that the new message is still saved.